In the satellite-drawing loop of CompassView, the locals `temp` and `tempA` say nothing about what they hold. Readers have to work out that one is the rose-relative azimuth and the other is the elevation scale. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In the loop that draws each satellite, `temp` holds `selectedHeading - satellite.m_azimuth`, the angle at which the satellite is placed so it turns with the rose. `tempA` holds `cos(m_elevation)`, the factor applied to `rX0` and `rY0`. The comments explain both values, but the variable names do not, and the arguments to `drawSatellite` read as opaque. I'll call the first `heading`, to match what the drawing routine takes as an angle, and the second `ringScale`, since it shrinks the inner-ring radii toward the centre as elevation rises.

This is a pure rename of two final locals inside one block, so nothing outside it needs touching. I'll check that neither new name shadows a field or another local in the enclosing scope. The arithmetic, the `m_scratch` handling and the call order all stay the same. Existing rendering behaviour is the thing to verify: satellites should draw at the same positions as before. No new test is needed beyond confirming it compiles.